Sending a text message does not work yet. The request body pairs an author with a message that belongs to the sealed payload hierarchy, and the hand-written serializer for that request has to encode and decode the message through the payload's polymorphic serializer. That serializer now includes a text-message subtype and is built with kotlinx.serialization's internal APIs. The request serializer should compile against it and round-trip a text message cleanly. If either required field is missing, decoding should still fail clearly.

SendMessageRequestDtoSerializer is a GeneratedSerializer with two child serializers: AuthorDtoSerializer for index 0 and SealedPayload.serializer() for index 1. deserialize has two paths. On the sequential path it reads both elements and sets bitMask to 0b11 without checking each one. On the indexed path it ORs in 0b01 or 0b10 per element and throws UnknownFieldException for any other index. serialize writes both elements in order. The payload serializer is looked up in four places, once in childSerializers and three times in the encode and decode paths, and all four must resolve to the same serializer or the descriptor and the data will disagree.

SealedPayload's serializer is probably exposed as a member of its companion, a SealedClassSerializer covering the text-message subtype. I will write SealedPayload.Companion.serializer() at every call site so the call binds to that companion member and not to some other serializer() function in scope. Dropping the hand-written class and letting the plugin generate one is not an option, because the request class is declared with an explicit with = and has a seen-bitmask constructor. This file also reaches into internal kotlinx.serialization declarations, so it needs the file-level opt-in to InternalSerializationApi and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same as the neighbouring DTO files.

Missing fields are handled by the secondary constructor, which throws MissingFieldException when bit 0 or bit 1 of seen is clear. A test should round-trip a request carrying a text message and check the discriminator. It should assert that input with no message field throws MissingFieldException for "message", and that an unexpected element index raises UnknownFieldException.